The URL-formatting helper in common.util.text.format is named RealmProxyHelper, but it only appends a formatted path to a base URL. Realm has no part in it. Every API class that builds a request path imports it under that name. Give it a name that says what it does, so callers are not misled.

NewsApi.getGetMethod starts a StringBuilder with getUrl(). It then calls RealmProxyHelper.appendFormat with GET_METHOD and the id as the single format argument, and uses the result as the URL for a GET ApiMethod. The helper class is a final utility with a private constructor, and it is purely about string formatting. The Realm name suggests a database proxy, and that confuses anyone reading the request code. I'm renaming the class to StringFormatHelper and moving the file to match. I'm not adding a wrapper or a deprecated alias, because it is an internal utility and a clean rename keeps one name in use.

Behaviour stays the same. Only the import and the qualified call change here. The same update has to reach MinistriesApi, MediaApi, MusicApi and SharingTextApi. SharingTextApi calls appendFormatted, not appendFormat, so both method names must remain on the renamed class. I still need to search the rest of the project for leftover RealmProxyHelper references. The build compiling is the real check, but a test could pin that getGetMethod still produces getUrl() followed by the formatted GET_METHOD path.